Request codes, HTTP request tags and intent flag values are written as bare numbers throughout the activities. In the shop-goods confirmation screen, the default-address request uses 3006, the address picker is opened with request code 1006 and flag 1007, and each number has to match a literal somewhere else. Nothing ties these pairs together, so a typo or a clash between screens would quietly drop a response or an address result. The screen should use shared, named values for these codes, and its behaviour must not change: the default address still loads, and a picked address still replaces it.

Right now VerifyShopGoodsActivity sends the default-address request with the literal tag 3006 and checks for the same literal in the onHttpSuccess switch. When the default-address row is tapped, it puts 1007 into the "shop_goods_verifity_address_flag" extra and starts AddressMangerActivity with request code 1006. onActivityResult accepts a result only when requestCode is 1006 and resultCode is 3007. Each pair of numbers is kept in step by hand. The comment above onActivityResult even has to explain that 1006 must match the launch code. Other activities, such as OrderDetailActivity, SosoPayActivity and PayOrderBonusChooseActivity, have the same kind of hard-coded tags and codes.

I want one named value for each side of every pair. HTTP tags belong in HttpConstants, next to the URLs they go with, so the default-address call uses TAG_DEFAULT_ADDRESS. Activity request codes and intent flags belong in a Const class in utils, so this screen uses SHOP_GOODS_CART_VERIFY_GET_ADDRESS and SHOP_GOODS_VERIFY_ADDRESS_FLAG. Using named constants inside each file would not help much, because the tags are shared across screens. The coupon-list tag, for example, is used by both SosoPayActivity and PayOrderBonusChooseActivity. The 3007 result code comes from AddressMangerActivity. I leave it as a literal here for now, since I still need to check how that activity sets it.

The main risk is the values themselves. AddressMangerActivity probably branches on the flag it receives, and it decides which result code to send back. Because of that, the constant for the flag must keep the value 1007, and the request code should keep 1006 unless I can confirm nothing else depends on it. The same applies to the HTTP tag. BaseActivity passes the tag to onHttpSuccess, so the value sent and the case checked now come from one symbol. The constant also has to be a compile-time constant, or the switch case will not compile. Tags also need to stay distinct among requests that the same activity handles. The existing comments still cite 1006 and 3006, so I should check they remain accurate.

To test this, I would open the screen and confirm the default address loads and fills in the recipient fields. Then I would tap the address row, pick an address in the picker, and confirm it replaces the default. I would also check that backing out of the picker without choosing leaves the default address in place.